Pasting a full card number into the card screen leaves the card type unknown. No brand logo shows and the CVV limit is never set, because brand detection only runs while the field is short. The card form can also crash on submit when an expiry month or year is absent. Pasted numbers should be recognised like typed ones, and a missing expiry should count as "no expiry" rather than an error.

In the card number watcher's afterTextChanged, detection (CardUtils.getCardType, the issuer image and setCvvLimit) runs only while s.toString().length() is under 7, spaces included. Typing reaches that branch on the early keystrokes, but a number pasted whole arrives in one edit longer than that, so cardType stays empty and the logo and CVV limit are never chosen. I'll also run detection whenever cardType is empty, using TextUtils.isEmpty so both null and "" count. I'm keeping the length gate rather than detecting on every edit, because the intent is that later edits keep the type picked from the first digits. Once a type is known, the old behaviour returns. A test should paste a complete number into an empty field and check cardType, the logo and the CVV limit, and also check that typing still detects on the first digits.

In the submit path, expiryMonth.equalsIgnoreCase("MM") throws if the month is null. Probably that happens with Maestro-like cases, where no expiry is read. Flipping to "MM".equalsIgnoreCase(expiryMonth), and the same for "YYYY", keeps the case-insensitive placeholder match and tolerates null. A test should submit with the month and the year null. Elsewhere, CardUtils gets an earlier-year expiry check and a null-safe clipboard read alongside.